The goods recommendation result and the discovery page result each hold their own copy of the top and bottom ad lists with identical getters and setters. Page results that carry these ads should share one definition so the two cannot drift apart and new pages get it for free.

Right now GoodsRecommendResult declares topAdList and bottomAdList fields with getTopAds, setTopAdList, getBottomAds and setBottomAdList. FoundResult has the same four methods written out again over the same two fields. The names matter: the getters are getTopAds/getBottomAds while the setters are setTopAdList/setBottomAdList. Whatever fills these objects, probably a JSON mapper working from setters, and whatever reads them, relies on those exact names. So I move the fields and accessors unchanged into a shared base class in the model package, and have both result classes extend it. That keeps every public method name and signature the same for callers.

I prefer a base class to composition, such as a nested ad holder, because composition would change the JSON shape and the call sites. Neither result class extends anything today, so inheritance costs nothing. Other result types with the same pair of ad lists still need a look. A test should deserialize a sample payload into each class and confirm that getTopAds and getBottomAds return the lists, and that getActiveAds and getItems do too.